The quick-transfer screen lists received files but only reads them when it is created or when a new file arrives. If a file is deleted from the local-files screen and the user comes back, the stale row is still there. The list should show what is actually on disk whenever the screen is shown again.

Right now QuickTransferActivity calls refreshFiles() once at the end of onCreate, after attaching the device presenter, and again when a file arrives. onResume only starts the timeTicker. So if the user opens 本地文件, deletes a file, and comes back, the activity is restarted and resumed but not recreated, and the adapter still holds the old list. I'll move the refreshFiles() call from onCreate into onResume. onResume also runs after onCreate on first launch, so the first load still happens, and every later return also rereads the directory. I'll also update the class comment to say the list is read again when the screen comes back.

The test already pushes "clip.mp4" and waits for its row. I'll extend it. It pauses and stops the controller, deletes the file from DeviceEventBus's file directory, and asserts that the delete succeeded. Then it restarts and resumes the controller and asserts that the adapter has zero items.